On the contacts screen, when the app asks for permission to read contacts and the user grants it, nothing happens: the contact list does not load until the screen is reopened. Granting the permission should load the contacts straight away.

ContactController is a Conductor Controller. When the read-contacts permission is missing, it currently calls ActivityCompat.requestPermissions on the hosting activity with REQUEST_CODE_READ_CONTACTS. The result of that request goes to the activity's onRequestPermissionsResult, not to the controller. So the controller's own result handling, which probably calls mViewModel.getContacts() on a grant, never runs. Conductor's Controller has its own requestPermissions(permissions, requestCode), which routes the result back to the controller that asked.

The fix is to use that method with the same permissions array and request code. I prefer this over forwarding the result from the activity, because that would tie the activity to this controller. The ContextCompat.checkSelfPermission branch stays as it is. The ActivityCompat import is then unused, so it goes. I still need to confirm that the controller overrides onRequestPermissionsResult, checks the request code and grant result, and handles a denial sensibly. A test should check that a grant reaches the controller and triggers getContacts, and that a denial does not.